The ticket-picking test helper presses the session radio button and the ticket counter's + by invoking their click actions directly. Those actions run even when the control is scrolled off screen, covered, or laid out with no room. So a plan page whose session list or counter a user could not reach still passes. The helper should press these controls the way a finger would, where they are actually drawn. It should also stop cleanly when + no longer changes the count.

Today `pickTickets` finds nodes by test tag through `composedNodes` and taps them by invoking `SemanticsActions.OnClick` on the node's config. That call goes straight to the handler. It ignores the node's position, whether it is visible, and whether another element sits on top of it, so the tests never check that the controls are reachable. I want a shared `Activity.tapOnScreen(node)` in the common test utilities. It finds the Compose view whose semantics owner holds the node's root and asks it to request the node's window bounds on screen so that scroll containers bring it into view. It then idles the main looper and sends a DOWN and an UP at the bounds' center through the decor view. Touch dispatch goes through the real hit testing, which is the point. Inside `pickTickets` I swap the local `tap` for it and drop the `SemanticsActions` import.

There is one edge case. If a dispatched tap misses or the counter has hit its limit, `awaitMain { count() != before }` may give up without the count changing, and the loop would keep tapping uselessly. So I return as soon as the count is unchanged, which matches the doc's "or can't go on." The existing tests that call `pickTickets` should now fail whenever the radio button or + is drawn off screen or blocked. It is probably worth adding layout checks elsewhere too, such as feed height and views lying below the toolbar.